The Robolectric test classes each keep their own small helpers for clicking a labelled button, reading a text view, building a list row, reading an image view's drawable and querying the history database. The timetable test has a full private set. The bus-stops and "more" tab tests have their own copies or need the same look-ups. These copies can drift apart, and every new screen test would have to copy them again. I want one shared set of these look-ups that every test class uses, so the tests stay short and all read the UI and the database the same way. No test should change what it checks.

Today TimetableTabTest has five private static helpers. click finds views under a root by text, keeps only the Button whose text equals the label exactly, asserts there is exactly one, clicks it and idles the main looper. text reads a TextView by id. row asks the list's adapter to build the view at a position with no convertView. icon reads the resource id the drawable was created from, through Robolectric's shadow. db opens the history database through HistoryDataBaseHelper, runs raw SQL and joins every column value with a trailing '|'. BusStopsTabTest and MoreTabsTest call text, icon, row and click in the same way, so the same code probably exists in more than one place.

These helpers don't belong to any one screen. They are about what Robolectric exposes of the app's UI and storage, and AppHost already describes itself as what the device gives the app under Robolectric, with idle and follow already living there. So I'm moving the five helpers into AppHost as package-private statics, moving their Android and ArrayList imports with them, and widening AppHost's class comment to say it also holds the look-ups the tests share. I considered a separate base class or a second utility class. But the tests already call AppHost.start, AppHost.follow and AppHost.idle, so one more class would only split related code. click can call the local idle directly.

At call sites I'm writing AppHost.text, AppHost.row and so on in full, not using static imports. It's a bit longer. But it makes clear where each helper lives, and it avoids clashing with names a test class keeps for itself. MoreTabsTest, for example, still calls a row with what looks like its own signature, taking the tab activity. I'll leave its local row helpers alone and only point its text and click calls at AppHost. Whether its remaining row calls should move too still needs a look.

Behaviour has to stay exactly the same. click's filter matters because findViewsWithText also matches on parts of the text, so the exact-label equality check and the single-match assertion must carry over unchanged. Otherwise a label like "To" could hit more than one button. row must keep passing null as convertView so each call builds a fresh row. db must keep closing both the cursor and the database on every call, because tests call it repeatedly between actions. icon still depends on the shadow's getCreatedFromResId, so AppHost needs shadowOf, which idle already uses. For click it also needs a static import of assertEquals, and I need to check whether that is already present.

In TimetableTabTest I'm dropping the Cursor, SQLiteDatabase, Button, ImageView and TextView imports that only the helpers used. ArrayList and List stay because names still builds a list, and RuntimeEnvironment and shadowOf stay for the toast and focus checks. In BusStopsTabTest the ImageView and TextView imports go along with its local copies. Button stays because its own buttons helper still returns buttons. The leg helper and names in TimetableTabTest stay local, since they know about specific layouts.

No new test is needed. This is a refactoring, and the guarantee is that the existing suites still pass with the same assertions. Those suites are the timetable route and history checks, the bus-stop lists and icons, and the "more" tab rows and history. If any assertion message or count changed, that would mean a helper's behaviour changed during the move.